When the banner images on the two training buttons (challenge and solve) fail to load, the dedicated load-error image is never shown. Failed loads should display the error image, and the loading placeholder should stay visible while the image is still loading.

In this activity, Glide loads R.mipmap.iv_first and R.mipmap.iv_second into iv_challenge_training and iv_solve_training. Each call builds a RequestOptions that calls placeholder twice, first with load_placeholder and then with load_error, and then applies a RoundedCorners(20) transform. The second placeholder call overrides the first. So the error drawable is shown while loading, the intended placeholder is never used, and no error drawable is set at all. This is clearly a copy slip: load_error was meant for error(), not placeholder().

The fix is to change the second call to error(R.mipmap.load_error) in both requests and keep everything else as it is, including the rounded-corner transform. A shared RequestOptions would reduce the duplication, but it isn't needed for this bug. To check the fix, point a load at a source that fails and confirm load_error appears. During a slow load, load_placeholder should appear.